The updates screen no longer compiles. The shared top bar and the text-only button now take parameters under different names, and this screen still calls them with the old ones. The screen should build again and behave as before: same title, back action, and "All" button that updates every library item.

UpdatesScreen passes headerTitle, onBack and actionFun to BasicTopBarWithShadowAndActionButton, and buttonTextColor and onClickFunction to OTTextOnlyButton. These composables now take header, search and trailing, and color and onClick. Other call sites across the library screens are being moved to new parameter names in the same sweep, so this is probably the same kind of signature update. I only rename the named arguments. The values stay the same: the store_updates string, onBackPressed, the accent color, and the lambda that calls viewController.onUpdateAllLibraryItems with data.

The one odd thing is that the back handler now goes into a parameter called search. I still need to check the top bar's signature to confirm that search really is the slot that replaces onBack, and that it isn't a separate search action. If it is separate, tapping back would do the wrong thing. A simple UI test should pin the behavior: tapping back calls onBackPressed, and tapping "All" triggers the update-all call once.